Composable lambdas are created through several differently named wrappers across the codebase: `ComposableLambdas.rememberLambda`, `ComposableLambdas.composableLambda`, `ComposableLambdas.composable` and `ComposableLambdas2.rememberComposableLambda`. They all take a key, a lambda and the composer. The pager screens in `ComposeLambda2`, which build navigation-icon and pager-content lambdas, are one example. Every call site should create these lambdas through one shared entry point. That gives consistent remember/key behaviour everywhere and lets the duplicate wrappers be retired, while screens keep recomposing exactly as they do now.

Both branches in `ComposeLambda2` follow the same steps. Each fills a `NavigationIconLambda` and a `PagerContentLambda` with their captured fields and issues a `storeStoreFence` after each. It then wraps each object with `ComposableLambdas.rememberLambda(key, lambda, composer)`. The navigation icon is held as a `ComposableLambda5` and passed to `TitledScaffold.compose`, and the content lambda is wrapped inline as the scaffold's content argument. The in-code comment states that each key in the class is distinct. Those keys (-728175466, -1803174678, 580293204, -2050864216) are what the composer uses to keep lambda identity stable across recompositions.

The underlying issue is duplication rather than a defect in this file. The same operation is reached through several helper names in other classes. I plan to point every call site at the single helper `tk.J`. Its name is unclear, but it has the same (key, lambda, composer) shape. I would rather do that than keep `rememberLambda` as a thin delegate, because a delegate leaves the alias in place and the whole point is one path.

The main constraint is that the swap stays behaviour-neutral:
- Keys must be carried over exactly, since changing them would reset remembered state.
- The return value must still be assignable to `ComposableLambda5`, so I need to confirm the helper's return type.
- The scaffold call's other arguments and flags (100663296, 196608, 31482) stay untouched.
- The `skipToGroupEnd` branch also stays untouched.

The same replacement has to happen in `ModuleCatalog`, `AppHelpers`, `BackupRestoreSection`, `AodSettingsKt`, `MediaBackgroundStyleContent` and `LambdaSwitchFunction2`. Once nothing references the old wrappers, they can probably be removed. A test should show that recomposing these pager screens keeps the same lambda instances and navigation and pager state as before.